The hand-written JSON adapters for the repository model (RepoObject, RepoBundle, AppItem) build against placeholder types in the `unnamed` package, not the real Moshi library. As a result they can't be used with an ordinary `Moshi` instance. They should plug into real Moshi, so the sample repository index and the per-app bundle files parse and round-trip, and missing or null keys fail with clear messages.

RepoObjectJsonAdapter extends a JsonAdapter imported from `unnamed`. Its field `options` is a `JsonOptions.of("hash", "size")`, and its `fromJson` and `toJson` declare no checked exceptions. Real Moshi uses `com.squareup.moshi.JsonAdapter`, and there the option table is the nested `JsonReader.Options`. Its `fromJson(JsonReader)` and `toJson(JsonWriter, ...)` both throw `IOException`. So I point the imports at `com.squareup.moshi`, replace `JsonOptions` with `JsonReader.Options.of` using the same key order, and add `throws IOException` to both overrides. `EmptySet` comes from `kotlin.collections`. `JsonUtil` stays in `unnamed` for now, and I still need to check that its helpers match what Moshi expects. The parsing logic stays as it is: a boxed Long for the absent size and a null check that throws in `toJson`.

RepoBundleJsonAdapter and AppItemJsonAdapter need the same treatment, including `Types`. The case numbers in their `fromJson` depend on option order, so the key lists must stay the same. A test should load `stubs/repo/index.json` and an app bundle through `new Moshi.Builder().build()` and check that the adapter is the generated one. It should also check round-tripping against a generic tree, that unknown keys are skipped, and the exact "Required value 'x' missing at $" and "Non-null value 'hash' was null at $.icon.hash" messages.